The ad SDK scanning and Pinyou dispatch code in AdvertMgr is harder to read and maintain than it needs to be. In checkCurrentPlatform, a method-wide @SuppressWarnings("unchecked") and a redundant String cast hide whether any unchecked operation really remains. In the Pinyou INIT branch, locals have terse, unclear names such as t, m_t_createAwC and obj_adc. The goal is a behavior-neutral cleanup: drop the needless cast and suppression and give these locals descriptive names, so future edits to the reflection flow are less error-prone.

In checkCurrentPlatform, apkClass is already declared as Enumeration<String>, so nextElement() returns a String and the explicit cast does nothing. The @SuppressWarnings("unchecked") on the method is probably there only because of that cast or some older form of the code. I still need to look at how apkClass is assigned. If that assignment is an unchecked conversion from a raw Enumeration, removing the annotation brings back a compiler warning but changes nothing at runtime. I'd rather accept that warning, or narrow the suppression to that single assignment, than keep a method-wide blanket that could hide future problems.

In the INIT branch for Pinyou, the reflection flow is: load the class by name, look up the static createAdConversion(Context, String, String), invoke it with the application context and the two properties, then call noticeToPinyou on the returned object. I'm renaming t to cls, m_t_createAwC to createAdConversionMethod, and obj_adc to adConversion. These are local variables, so nothing outside the method depends on their names. I'm leaving param_a and conversionType alone, because param_a mirrors the PINYOU_PARAM_A property key and renaming it gains little. The double Class.forName call is worth questioning, but the comment before the first call explains that it is a deliberate availability probe that triggers ClassNotFoundException, so I keep it.

No behavior changes: the same methods are looked up and invoked with the same arguments, and the log text is unchanged. A test only needs to confirm that the file compiles and that INIT still reaches noticeToPinyou when the Pinyou factory class is present.